Several names across the codebase say the opposite of, or something other than, what they hold or do. Examples are a local called v1 in the touch-size setup, and helpers whose names describe the wrong direction of a conversion. Callers get misled. Rename them so the names match behaviour, with no change in results.

In StaticHelper, the touch-size setup divides the screen width by a reference of 800 and stores the result in a local named v1. That value is then multiplied by the BigTouchesKoeff integer resource. The name v1 tells a reader nothing. The comment above it already explains that the factor scales linearly with screen width. So I rename the local to widthScale, which is what the comment calls it in spirit. The arithmetic stays exactly the same, so a 1080 px wide screen with coefficient 20 still yields 27. I keep the local variable instead of inlining the expression, because the named intermediate reads better next to the comment.

This is one part of a wider naming cleanup. Elsewhere, PxlsToDensity is replaced by DensityToPxls, because callers pass dp values such as margins, icon sizes and brush offsets and get pixels back. setMaximumAcceleration becomes setMaximumVelocity, and vague locals such as data1 get descriptive names. The ViewHelper and ItemBoard definitions probably need matching renames. Behaviour should not change, so a test only needs to confirm that BigTouchesKoeff still comes out the same for a given screen width.